The book return screen crashes if the user navigates away while a request is still pending. When the response or failure for loading return data or submitting a return arrives after the fragment is detached, the callback calls requireContext() to show a toast and throws. Late network results should be dropped quietly instead of taking the app down, since users often leave the screen before a slow request finishes.

The fragment makes two Retrofit calls: one fetches an ArrayList of GetreturnDatamodel, and the other, getmakereturnData, submits bookid, returnstatus, remartext and fineText. Each enqueue callback first hides progressBar and then calls requireContext() for Toasts, and the first response path probably also touches views. If the fragment is no longer attached, requireContext() throws. An existing comment on the submit callback already describes this. Nothing checks fragment state before the callbacks do their work.

The smallest fix is to return early from all four callbacks (onResponse and onFailure for both calls) when isAdded is false. That skips the progressBar change and the toasts once the screen is gone, which is fine because there is no one to show them to. Cancelling the Call in onDestroyView would also work, but it means keeping references to each call, and the guard is enough. Checking isAdded is better than switching to the nullable context, because it also protects the view work. I'll reword the comment so it says the callbacks now return in that case. To test, detach the fragment before a mocked response or failure is delivered for each call and check that no exception is raised. Also check that an attached fragment still hides progressBar and shows the expected toast.